The home tab and home list view models should receive their page's arguments through the shared parameter helper. A null arguments bundle must still work. If a page's arguments never reach its view model, the page shows the wrong content.

Right now the Koin definitions for HomePageTabViewModel and HomePageListViewModel find the Bundle by type with params.getOrNull(Bundle::class). A type lookup like that fails quietly: if the parameter list isn't shaped the way it expects, it just returns null and the page gets no arguments. InjectionParameters.of, which the home pages call, is switching from parametersOf(bundle) to ParameterUtils.fromBundle(bundle). So these two definitions should agree with that helper's contract, the bundle as the first parameter, rather than search by type. I'll destructure it positionally as a nullable Bundle? and pass it straight to each constructor.

A null bundle is fine with the nullable declaration. An empty parameter list would throw, though, so I still need to confirm that fromBundle always supplies one element. VipViewModel keeps its type-based lookup. It probably isn't fed through InjectionParameters, but that needs a look. Tests should resolve both view models with InjectionParameters.of on a real bundle and on null, and check that each one receives exactly what was passed.